In the tile-refresh loop of GameScreen, the packed tile value is held in a local named `v`. This makes the frame and mask bit-twiddling hard to follow. Give the local a name that says it holds the tile's packed word, and leave behaviour exactly as it is.

The loop walks a w-by-h region of `tiles`. For each cell it masks off the frame bits with -1017 and ORs in `pickTile` using the low three bits. Where overlay bits (31744) are set, it replaces them with `neighborMask(..., false)` and stores the word back, because the track pass reads this tile's overlay. Where track bits (1015808) are set, it does the same with `neighborMask(..., true)` and stores the word again. All of that sits on a one-letter local `v`, so a reader has to work out that it is the whole packed tile word and not some sub-field.

I am only renaming `v` to `tile`. The masks, the order of operations and the intermediate store before the track pass all stay the same. I could pull the magic numbers into named constants, but that is a wider change and the comments already cover the frame bits. The rename is local to this method, so no other code needs to change. No new test is needed beyond the existing tile-refresh behaviour, which should stay bit-for-bit identical.